The shared handles on AppContext for the session and the remote services (authentication, data access, catalog) are taking capitalized names across the client, so that call sites read as references to those application-wide objects. The sale-request dialog, SolicitudVentaDialog, still refers to them by the old lowercase names and stops compiling once the rename is in place. It needs to use the new names everywhere it reaches those handles. Its behaviour should not change at all: the same remote calls with the same arguments, and the same error reporting.

The dialog reaches the application context in several places. It looks up the requester's name through the auth service, the client's name and the price check through the data-access service, and product names and the three response actions through the catalog service. Every one of these passes the shared session as the first argument. All of them use the lowercase field names `authService`, `dataAccess`, `catalogService` and `session`.

The other dialogs that go along with this rename use `AppContext.AuthService`, `DataAccess`, `CatalogService` and `Session` instead, so this class has to follow. The fix is a mechanical substitution at each reference. I'm not adding local aliases or a compatibility accessor on AppContext. An alias would leave two spellings for the same object, which defeats the point of the rename. It would also hide any caller I miss, when a compile error would show it.

I need to touch every occurrence, not only the obvious ones. That covers the two name lookups in the constructor area and the multi-line `checkPrices` call, where the session argument sits on its own line. It also covers the `getProductName` call inside the per-product loop and the three `respondRequest` calls in the approve, reject and no-response handlers. Not every AppContext member is part of this rename: in another dialog `AppContext.multiCompany` keeps its lowercase name. So I rename only the four handles and leave everything else as it is. Further classes beyond the ones I'm handling probably use the old names too. A full build will show any that are left.

Nothing about behaviour moves. The arguments, the order of calls and the `UtilI.showError` handling in each catch block stay the same. The real check is that the project compiles with no references to the old field names left. Past that, a quick run through the dialog should confirm that the requester and client labels fill in, the price check result still drives the detail view, and each response button still sends its request and reports server errors the same way.